The pending-upload queue is a SQLite database written to a fixed folder on shared external storage, where other apps can read it and which may not exist on the device. The queue should live in the app's own private database location. Separately, counting the status rows leaves a cursor open on every call.

Today the data source opens its helper with a File built from the hard-coded "/sdcard/PTDATABASE/". It calls mkdirs on that folder and appends DATABASE_NAME to it. That ties the survey records to a world-visible path on shared storage, and it depends on that storage being present and writable. Using context.getDatabasePath(DATABASE_NAME).getParentFile() keeps the rest of the code as it is: mkdirs, the outputFile join and the MySQLiteHelper call stay put. The file simply lands in the app's private databases directory. mkdirs on a directory that already exists is harmless. The status-count method runs rawQuery and returns c.getCount() without ever closing the cursor, so I read the count into a local, close the cursor, and then return the count.

The test host currently deletes the sdcard file during setup. That deletion should go, since nothing is written to that path anymore. A test should check that getDatabasePath(DATABASE_NAME) exists after an upload, so the queue is known to be the app's own.